The model classes call null checks and equality through an unclearly named helper, `t4.g_2` (`e` for non-null parameter checks, `a` for null-safe equality). Readers cannot tell what these calls do without looking them up. The checks should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and each class behaves exactly as it does now.

In `Goods`, the constructor checks `link` with `t4.g_2.e(link, "link")`, and `equals` compares `name`, `image`, `price2`, `store` and `link` with `t4.g_2.a`. These read as a non-null parameter check and a null-safe equality test, which are what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal` do. I will call those directly. I use the fully qualified name here because that matches how `Goods` already refers to `t4.g_2`. Files that import `t4.g_2` instead get the import replaced. Parameter name strings such as `"p"` and `"v"` stay as they are, so failure messages keep their current text. I am not moving `price1` to `areEqual`. `price1` keeps `Double.compare`, which deliberately treats NaN as equal and 0.0 as different from -0.0.

Other model classes use the same helper and have to be updated together, including `Circle`, `UserPrice`, `ProvinceItem`, `ItemRow`, `JyPerfect`, `VipQuota`, `ZpQuota`, `PtOption` and `AdCfg`. After that, remaining references to `t4.g_2` probably still need a search, and that includes stale comments. A test should pin down three things: a null `link` still throws, `equals` treats null fields as equal to each other, and `equals` and `hashCode` still agree.